In assessment search results, when an assessment's objective or classroom can't be found, the row still shows a progress strip carried over from whatever row the view was recycled from. Such rows should show no strip at all, so they aren't mistaken for real progress.

In the non-header branch of the holder's binding code, I call `removeAllViews()` on `progressLayout` right after looking up the objective with `getObjectiveWithID`. That clears old segments, but it leaves the layout's visibility as the previous binding set it. If the recycled row last showed a strip and this assessment has no objective or classroom, the `let` chains do nothing. The row is then left with a visible, empty strip.

The fix is to set `progressLayout` to `View.GONE` right after clearing it, in the same early reset. I prefer that to adding separate else paths for a missing objective and a missing classroom, because one reset covers both null cases. I still need to check that the path which builds segments from `scaleLevelScoreMapForAssessment` makes the layout visible again. Otherwise every strip would stay hidden.

A test should bind a row with a valid objective, then rebind the same holder with an assessment whose objective is missing, and assert the strip is GONE. It should also check that a valid rebind shows the strip again.